The callback parameter names in CallStatusListener, StringCallback and RequestCallback do not match what they actually receive. Names like roomNum, failReason and code suggest plain values, but the listener methods get JSON message payloads. Integrators implementing these callbacks misread what they will be handed. The names should describe the real contents.

In ChatManager, each listener-bound tip that contains a colon is split at the first ":" and the rest is passed straight to the listeners, while tips containing HwAllocationMsg or HwCallingMsg are not. HwReceivedMsg goes to translatorAcceptOrder, HwStartMsg to teleConnSuccess, HwCallSuccessMsg to teleBuildSuccess and HwCallFailedlMsg to teleBuildFail. Those suffixes look like JSON payloads, not a room number, an order number or a bare reason string, yet the parameters are named roomNum, orderNum and failReason. updateTransnBoxStatus and teleHangup take a status and a reason, which are probably JSON too. I plan to rename them to messageJson, translatorInfoJson and deviceStatusJson, and to rename StringCallback.success's code to result and RequestCallback.OnSuccess's msg to data.

This is a rename only. Java parameter names are not part of a method's signature, so existing subclasses and implementers still compile and behave the same. The local variables in ChatManager should follow the new names so the call sites read consistently. I'm keeping the substring-after-first-colon parsing and the odd "HwCallFailedlMsg" spelling as they are, because this change is about naming and not about parsing. There is no behaviour to test beyond confirming the project still builds and that listeners still receive the same strings.